Our Robolectric test classes each carry their own copy of "click a view", "wait for the pause before the next click", and "wait until a given screen is opened". The copies behave differently. One sleeps in real time to get past the 800 ms double-click guard, which slows the suite. One advances the Robolectric clock, which the guard probably ignores because it reads the real clock. One clears the guard but never runs the main looper. I want one shared, fast, consistent set of these helpers in the common test base that every job test uses.

`CommonUtils.isFastDoubleClick` compares against the real clock and remembers the last click in the static `lastClickTime`. The base `setUp` already clears it through raw `java.lang.reflect.Field` access, so it never leaks between tests. Within a test, though, each class deals with the guard in its own way. `ApplyJobsTest` sleeps until 850 ms have passed since its last click. That is wall-clock time spent on every click. `SettingsJobsTest` calls `ShadowSystemClock.advanceBy`, which probably does nothing against a real-time check. `MyApplyTestBase` clears the field with `ReflectionHelpers` but never idles the main looper afterwards. `ApplyJobsTest` also owns a private `started(Class)` that drains `getNextStartedActivity` until the wanted component shows up.

Clearing the static field is the approach to keep. It is deterministic, costs nothing, and means "as if the user waited a while". So I'll put a `pause()` in `AppTestBase` that does exactly that through `ReflectionHelpers.setStaticField`. I'll have `setUp` call it in place of the hand-rolled `Field` code. I'll also add a shared `click(View)` that pauses, performs the click, and idles the main looper. Next to it goes `started(Class)`, moved up unchanged, so it keeps skipping the other screens that open along the way.

The private copies in `ApplyJobsTest`, `SettingsJobsTest` and `MyApplyTestBase` then go, along with their now-unused imports. `MyApplyTestBase` keeps its `click(View root, int id)` overload, which will probably resolve to the inherited `click(View)` and so now idles too. Any assertion there that relied on not idling needs a look. `AccountJobsTest` has its own click helpers, including `(Activity, String)` forms. I'll rename those to `press` so they don't collide with the inherited method. Those helpers probably return nothing, but that needs checking. The existing job tests are the check: they should pass as before and no longer wait on real time between clicks.